When the editor content block recomposes, it ignores the change flags its caller supplied. Every replay passes ButtonComposables.renderEditorContentBlock the same hard-coded flag value, so the renderer cannot tell which parameters actually changed. That can lead to wrong skipping or needless work on recomposition. Replays should forward the flags the caller gave when the block was created. They should also stay marked as forced recompositions, as a recompose-scope replay normally is.

Right now EditorContentBlock takes an int changed in its constructor and then throws it away. The constructor stores every other argument in a field but not this one. In invoke, the flag argument handed to renderEditorContentBlock is updateChangedFlags(102260737), a fixed literal. The incoming changedObject is read and its value discarded, so the caller's real per-parameter change bits never reach the renderer. The comment above the call even says so, which points to a placeholder, not an intentional design. The fix is to keep the constructor's flags in a private final field and pass updateChangedFlags(this.changed | 1) instead.

OR-ing in 1 sets the low "force" bit, which matches how a restartable scope replay is usually driven. I am choosing the stored flags over the changedObject that arrives in invoke. That value comes from the recompose machinery for the lambda itself, not from the original call site, and the parameter bits the renderer needs come from the caller. I also rewrite the comment so it describes the new behaviour.

Nothing else has to change, because the constructor signature already accepts changed. I should still check whether other captured-block classes in the project carry the same hard-coded constant. A test should build the block with a known changed value, invoke it, and assert that the renderer receives updateChangedFlags of that value with bit 1 set. It should also confirm that all other arguments still arrive in constructor order.